The establishment status filter preselects the wrong statuses. A saved filter containing id "12" also toggles the status with id "1" or "2". The screen can also crash when no establishments are loaded. Matching should use exact ids, and an empty load should be tolerated.

Right now `statusIds` is a string, and the preselection loop checks `statusIds.contains(statusListModel.statusId.toString())`. That is a substring test. Any id whose digits appear inside another id counts as a match. A status with id 1 gets toggled when the filter holds "10" or "21", and the checked/disabled state ends up wrong. The string is probably a comma-separated list, so I'll split it on "," and test membership in the resulting list. That way only whole ids match. I should confirm that the stored format has no spaces after commas, since " 2" would not equal "2". A test should preselect "12" and assert that statuses 1 and 2 stay untoggled while 12 toggles.

Separately, after reading the cursor, `this.establishments.addAll(establishments!!)` throws if the local list is still null. That can probably happen when the query fails or returns nothing. Wrapping the call in a null-safe `let` skips the add instead of crashing. `buildStatusMap()` then runs on whatever the list holds, which may be empty.